The shared helper object in the utils package is named `Utililty`, which is a misspelling. It is awkward to find and type, and it looks sloppy wherever it is used. It should be spelled `Utility` everywhere it is declared and referenced, with no change in behaviour.

The helper object `Utililty` in com.talrevio.plant_identification.utils holds `moveToConsoleRating` and `watchAdOrBuyPremium`. Its name has an extra "li". I am renaming the object to `Utility` and moving its declaration file to match. This is a pure rename: method names, signatures and bodies stay as they are. In `RatingBottomSheet`, a rating of four or more from the user still saves `hasRatedBefore`, calls `moveToConsoleRating(requireActivity())` and dismisses. Only the import and the qualifier change.

I choose a full rename over a typealias so the misspelling does not linger. Every call site has to move together, because Kotlin fails to compile on any stale `Utililty` import. The affected files include HomeFragment, ScanningResultActivity, the activity that owns `onScanClicked`, and this bottom sheet. I still need to search for other references, such as in other source sets. No new test is needed. A clean build, plus a check that no `Utililty` references remain, pins the change down.